The request object sent when activating card usage is a class named getAutoCaptureClient, which reads like an unrelated auto-capture accessor. Anyone reading the cards hub or card application tracking screens cannot tell what service call is being made. The request class should carry a name that says it activates card usage.

In CardsHubActivity, the activate-card-usage flow builds an ActivateCardUsageMobileInput, sets itemValue, and passes it to serviceLauncher.launch along with a new getAutoCaptureClient(). GarantiCepCardApplicationTrackingDetailsActivity does the same in openCardUsage, after setting cardNum. The name getAutoCaptureClient looks like a getter and hints at an auto-capture feature. Nothing else around these calls supports that reading, since the input, the output cast to ActivateCardUsageMobileOutput, and the receivers all concern activating card usage. So the class is misnamed. Its behaviour is fine.

I'm renaming the class in package o to ActivateCardUsageRequest, which matches the input and output bean names. I'm not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place. Each caller needs only its import and constructor call updated. The class itself, and any other users of it, still need a search so nothing keeps the old name. Behaviour should not change, so existing tests on the activation flow should still pass. A check that both screens still compile and launch the same request is enough.